The helper that builds our confirmation dialogs is getting clearer method names: setting it up becomes `init` and displaying it becomes `showDialog`. The current `create`/`show` names are easily confused with the platform's own dialog methods. Every screen that uses the helper must move to the new names. That includes both "leave editor?" prompts on the create-story screen, and they must keep looking and behaving exactly as they do now.

This screen opens a discard prompt in two cases: on the ask screen when sharing a YouTube link, and on the story editor. Each one first logs `logDiscardPrompt` with its own label. It then makes a new `AlertDialogHelper` and calls `create` with the fragment's context, the `dialog_title` string and the `warning_exit_editor` string. Next it sets the two buttons and calls `show`. In the YouTube case the buttons are "keep" with `KeepEditingClickListener` and "discard" with the ads `DialogClickListener`. In the story case they are "save as draft" and "discard". The helper's setup and display methods are being renamed, probably because `create` and `show` read like the framework's `AlertDialog` calls and hide what the helper does. So both sites here must call `init` and `showDialog` instead. I could add old-name aliases to the helper, but that keeps the confusion alive, so I'm updating the callers directly.

Nothing else on these paths should change. The analytics call, the title and message, the button labels and the listener wiring all stay as they are. The call order also stays: set up, then set buttons, then display. Other callers also need updating, such as the note popup menu that currently calls `show` on the helper. I'll search the project for any others. Tests should check that both prompts still appear with the same strings and buttons, and that each button still fires its listener.